Adding a car from the add-car dialog registers it on the server, but the phone keeps none of what the server answers, so the new car does not appear in the user's car list. The add should bring back the user's cars, the same way login does, and the list should show the new car right away.

Right now `addCar` in `ApiService` is typed as `Call<JsonObject>`. The dialog's handler (case 26 in `CallbackHandler`) only checks for success, sets `RESULT_OK` and finishes, so nothing from the reply reaches storage. Meanwhile the car-list fetch saves `car_onlineModel` items from the `online` reply through `CarRepository.saveCars`, which is probably the wrong shape for the stored `CarModel` rows that the list shows. I'll type `addCar` as `Call<ListCarModel>`, the same structure login returns. That lets case 26 save `getCarModels()` directly instead of digging through a raw `JsonObject`, and the Javadoc should say that addCar answers with the user's cars.

Other code has to change too. Case 26 saves the returned cars and sets result 1, which tells `Act_ShowAndNewCar` to reload. `CarListCallback` should stop saving whole rows and only copy names and device phones onto the matching `CarModel` ids, skipping any id that isn't stored. Tests should check that after an add the new car is stored and shows in the list, and that a fetch changes names and phones without adding rows.